StudyActivity still converts its grid and list spacing from dp to px with the in-house ActivityHelper helper, while the surrounding screens are moving to the framework's ArmsUtils utilities. The activity should use the same shared conversion as the rest of the app, so the old helper can be retired. The spacing values themselves must stay unchanged.

Right now StudyActivity imports util.ActivityHelper and calls ActivityHelper.dpToPx three times. Two calls build the GridSpacingItemDecoration for the four-column rvStudy grid: 10 dp, plus 30 dp on large screens or 20 dp otherwise, chosen by DeviceUtil.isLargeScreen(). The third call sets a 2 dp bottom offset in an anonymous ItemDecoration's getItemOffsets. Sibling classes such as MyBookActivity, ServiceFragment, BookLevelAdapter and CancelCourseFragment are switching these conversions to ArmsUtils.dip2px. So this class is one of the remaining holdouts still tied to a separate helper, and the helper cannot be dropped while it is used here.

I'll swap the import for com.jess.arms.utils.ArmsUtils and replace each dpToPx call one for one with dip2px, keeping the same context argument and float values. Inside the anonymous decoration the context stays StudyActivity.this. I'm not adding a local wrapper, since the point is to converge on the shared utility. I'm assuming dip2px returns an int and rounds the way dpToPx did. That is probably true, but I should check, because a rounding difference would shift the spacing by a pixel. A quick check would be to compare the resulting offsets on a large and a normal screen density.